The crop plugin reaches the image-cropping library only through a class and methods with unclear one-letter names (b, f, t, u, d, a, e). These names don't read as the library's documented API, so it is hard to tell what each call does, and the plugin is hard to build and test against the library as published. The plugin should call the library by its readable public API. Cropping should behave exactly as it does today: same shape rules, same success payload, same error messages.

Today the plugin builds the crop intent in three branches. When width and height are both positive and equal, it chains the source and destination URIs with an aspect call and a max-size call. When both are positive but unequal, it applies only the max size. In every other case it falls back to a square crop. Each chain ends in a call that takes the activity and returns the intent. In handleCropResult, RESULT_OK reads the output URI and returns it with "?" and a timestamp appended, so a page that cached the old image at the fixed path reloads. Result code 404 reads the error Throwable and uses its message, falling back to "图片裁剪失败".

The fix is to swap each unclear member for the readable equivalent in the library's Crop class: of, withAspect, withMaxSize, getIntent, asSquare, getOutput and getError. I keep the branch logic, the 6709 request code, the timestamp suffix and the fallback message exactly as they are. I also leave the mapping from each letter to its call unchanged, so the outcome stays the same. Adding a wrapper or renaming through another layer would only hide the library again.

The same cleanup applies elsewhere. PhotoViewActivity calls photoViewAttacher.E() to refresh zoom and bounds after a new bitmap is set. That should become update(). Other plugins may use the same kind of names and probably need a look too. A Robolectric test should pin down three things: that a crop request starts CropImageActivity, that a successful result yields the output URI with the timestamp query, and that an error result reports the error message or the fallback text.